The news detail comment bar is out of step with the detail fragment and its helpers. It still reaches for fragment members, adapter and scroll-tracker calls, and statistics methods under their old names and shapes, so it no longer fits the fragment's current API. Bring it in line without changing what a user sees: the input tap still jumps to the comments and back, share, like, bookmark and badge behave as before, and statistics are still reported. Other code must also be able to trigger the jump to the comment area directly, and the comment dialog must accept a missing parent id or reply name.

Right now the comment bar reads the fragment's internals through members like detailBinding, commentBarBinding, detailModel, detailAdapter, scrollOffsetTracker, statHelper, detailViewModel, openInfo and detailPk. The fragment now exposes these through accessors instead: getBinding, getCommentBinding, getCommonData, getAdapter, getScrollListener, getStatisticsViewModel, getViewModelProperty, getOpenInfo and getOpenInfoPk. The surrounding code is being moved the same way. The binding fields are renamed (listUi, audioBtn, loadingLayout), AppDataObserver now uses observeInFragment with onData and onError, and sendStatisticsEvent takes eventId and params. So this is mainly about making the bar compile against that surface while keeping its behavior the same.

The input-tap logic is the part I most need to keep intact. If the layout manager is not a LinearLayoutManager, the tap is ignored. At the comment area, the bar looks up the header position, which is now indexOfCommentHeader on the adapter. If that is -1, it logs and returns without flipping state, so the next tap tries again. Otherwise it stores the current scroll distance in lastOffsetY and smooth-scrolls to the header. On the way back it calls scrollToPositionWithOffset(0, -lastOffsetY), writes the same value into the scroll listener, and resets lastOffsetY to 0. The tracker is no longer an object with update and current methods. It is a scrolledDistance property on the scroll listener, which I read and assign directly. The direct assignment matters because a jump does not produce gradual scroll callbacks.

Statistics calls move to the statistics view model. I use sendShareStatistics for the per-channel share report and sendStatisticsEvent for the "share" event. The other callers of OpenInfoParamsMapper.toTrackingParams now convert its result with toMutableMap before passing it on, probably because the event method expects a mutable map. I follow the same pattern here rather than changing the mapper's return type, which would spread into every caller. As before, the share event fires each time the dialog opens, and the channel statistic is still gated on statUrl being present.

Something outside the bar, likely the fragment reacting to an event, needs to scroll to the comments the same way the input tap does. I add a small public entry point that calls the existing input handler with a null view. It does not duplicate the toggle logic, so both paths share the lastOffsetY state and the -1 guard. This means a programmatic call also toggles: if the bar already thinks it is away from the comments, the call scrolls back. Callers need to know that.

showCommentDialog now takes a nullable parentId and replyName, because a top-level comment has neither. The draft saver becomes a (String?) -> Unit to match what the dialog hands back. I also switch to the commentDialogButton property. The null newsPk guard stays, and parentId is passed to postComment unchanged, so the view model probably has to accept a nullable parent id; that still needs a look. The post result is still observed with viewLifecycleOwner, and the inserted child comment still carries the detail pk, now from getOpenInfoPk.

A test should cover the input toggle in both directions. It should check that lastOffsetY is captured before the smooth scroll, then restored with a negative offset and written back to scrolledDistance, and that a -1 header leaves the state unflipped. The programmatic entry point should behave exactly like the tap. The share and like statistics should carry the mapped open-info parameters. The comment dialog should open, save drafts and send with null parentId and replyName.